When a file message is sent, the step meant to put it into the chat list updates an existing entry rather than adding one, and works from an unclear message type. The sent file should show up as a new item, the chat should scroll to it, and the progress dialog should then close.

Today `AddMessageCoroutine` takes a message of the unclear type `com.sendbird.android.message.j` and runs synchronously. Its `run()` calls `mChatAdapter.updateMessage`, then `mChatAdapterObserver.prepareForNewMessage()`, then `dismissProgressDialog2()`. Despite its name, it never adds anything. `AddUserMessageCoroutine` follows the same steps for user messages, so I'll move both together. Both should add the message through the adapter's suspending `addMessageCoroutine` and then call the observer's `requestScrollToBottom()`. That second name is what the observer exposes elsewhere now, in `ChatEventHandler` and `RefreshThenInvokeAction`.

Because the add suspends, `run()` has to become `suspend`. I'll type the parameter as `FileMessage`. I'll also have the class implement `suspend () -> Unit`, with `invoke()` delegating to `run()`, so callers can hand it straight to a coroutine launcher. `UserDetailsSendCoroutine` follows the same pattern. Call sites that still call `run()` without a coroutine need a look. The order matters: add, then request the scroll, then dismiss the dialog last. A test should check that order and that the message ends up in the adapter's list.